The reminder receiver builds its notification through an import alias that renames the compat notification builder to a different local name. That hides which API is in use and reads oddly against the rest of the codebase. It should name the builder by its usual qualified form, with no change in behaviour.

Right now ReminderReceiver imports NotificationCompat.Builder under the alias NotificationBuilder and constructs it with the "reminder_channel" id. The alias works, but someone reading onReceive sees a type name that does not exist in AndroidX. They have to scroll up to learn it is the compat builder. The comment just above already talks about priority and vibrate applying only on pre-channel devices, which is compat-specific behaviour, so spelling out NotificationCompat.Builder makes that link obvious.

I'll import NotificationCompat itself and call NotificationCompat.Builder at the one construction site. I could instead import the nested Builder class directly, but that leaves a bare Builder that is easy to mix up with Notification.Builder. I should still check whether anything else in the file uses the alias, since the compile would catch it anyway. The builder chain, channel id, icon and texts all stay the same, so no test beyond a build and a quick notification check is needed.